Each activity's log-tag constant has an arbitrary numeric suffix: TAG11 in MemberActivity, TAG7 in LoginActivity, TAG16 and TAG17 in the register screens. The numbers mean nothing and are easy to mistype. They also make copying logging code between activities error-prone. Every activity should declare its log tag under the same plain name, TAG, still set to the class's simple name. Logcat output must stay exactly as it is: same tag values, same messages.

MemberActivity declares `public static final String TAG11 = MemberActivity.class.getSimpleName()` and passes it to every Log.d call. That covers requestLogout, the onSubscribe, onNext, onError and onComplete callbacks of the logout Observer, and the popup's onDismiss. The suffix carries no meaning. LoginActivity uses TAG7 and the register activities use TAG16 and TAG17 for the same pattern, so the names probably just grew one per class. Anyone who copies a logging block from one activity to another has to fix the number by hand.

I'm renaming the constant to TAG in each class rather than pulling a single tag into BaseActivity. A shared field would have to be computed per instance, for example from getClass(). It would also change the visibility and static-ness of something other code may reference. A per-class `static final` keeps the value identical: the class's simple name, evaluated the same way. Only the identifier changes, so logcat output doesn't change. I'm deliberately leaving the odd messages alone, such as "Login onError" and "registerAccount onComplete" inside the logout observer. Fixing them is a separate change and would alter output people may grep for.

The field is public, so before renaming I still need to search the project for outside references like MemberActivity.TAG11 or LoginActivity.TAG7 and update them. I also need to check that BaseActivity doesn't already declare a TAG that this one would hide in a confusing way. Every use inside each class has to move together, or compilation fails, which is the main check. A test doesn't need much more than that: the project builds, and each activity's TAG equals its class's simple name.